MainActivity has small bits of clutter in how it computes and shows signal percentages. It stores values in throwaway locals that are used once: a percent that is returned straight away, an info string built and then set on a TextView, and a WiFi percentage first set to 0 and then overwritten. The WiFi receiver also declares a shared info variable far from where it is used. I want these spots to read directly, with the same behavior: the same cellular percentage, the same WiFi percentage capped at 100 %, and the same "-- No data --" text when no data is available.

calculateSignalStrengthInPercent casts signalStrengthAsu to float and divides by MAX_SIGNAL_ASU_VALUE. It multiplies by 100, truncates to int, stores the result in percent and then returns it. The phone-state listener builds info from String.valueOf(percent) plus " %" before handing it to tvSenal. In the WiFi receiver, onReceive declares a String info at the top. That variable gets assigned in three separate branches: the empty-scan-results branch, the connected-network branch and the WiFi-disabled branch. Each time it is passed to tvSenal2 right after. The porcentaje variable is initialized to 0 and reassigned on the next line. None of these intermediates does any work, and the shared info variable keeps the reader guessing whether a value carries across branches. It never does.

I'll return the cast expression directly and pass the concatenations and the "-- No data --" literal straight to setText. I'll drop the info declaration and initialize porcentaje from wifiLevel * 100/MAX_WIFI_LEVEL in one statement. Writing percent + " %" gives the same string as String.valueOf(percent) + " %", because Java's int-to-string concatenation produces the same text. I'll keep porcentaje as a named local rather than inlining it, because the cap at 100 needs to reassign it. I won't fold the two "-- No data --" branches together either, since they sit under different conditions. Merging them would change the control flow, not just tidy it.

The float cast has to stay where it is; dropping it would bring back integer division, and anything under 31 would show 0. The existing comment explains exactly that. Nothing outside these methods depends on the removed locals. A test should check that the conversion gives the same truncated value for an input such as 20, and for 0 and the maximum ASU value. It should also check that the WiFi percentage is still capped at 100 and the no-data text is unchanged.